On the cargo information screen, if image compression fails after picking photos, the photos still appear in the picture grid even though nothing was uploaded. The user has no way to tell. Failed images should disappear from the grid with a message asking to pick again. Also, a cargo marked "not major parts" does not set that choice back to 0 when the form is filled in.

Today ImgTiny compresses the picked files and calls uploadList only on success. The failure branch is empty, so the paths stay in mGoodsPicNewAdapter as if they were attached, and the form can go out without them. I'll add an else branch that goes through the same files array that was compressed. For each path I find its index in mGoodsPicNewAdapter.getList() and call delList on it when the index is over -1. Then I show toastSetCenter with "图片压缩失败，请重新选择". Looking paths up by value, instead of removing the last N entries, leaves the earlier pictures alone. It also copes if the list changed while compression ran. Duplicate paths would only lose their first match, which is probably fine. The doc comment needs to describe removal instead of "stay only in the adapter".

The switch on getIsMajorParts sets the label for case 0 but never sets isMajorParts. A stale value can stay from earlier, so I'll set it to 0 there. Tests should check that a failed compression leaves the adapter list exactly as it was before the pick and shows the toast. They should also check that loading a bean with 0 sets isMajorParts to 0.